Resource references across the intercom library go through separate holder classes per resource kind, such as DrawableRes, StringRes, IdRes, LayoutRes, ColorRes and DimenIds, rather than the library's generated Android resource class. That indirection is one more thing to keep in sync with the actual resource set, and it hides the usual Android resource kinds behind project-specific names. The goal is for every library class, including the archive download task, to refer to drawables, strings, ids, layouts and colors directly through the standard generated resource class, with identical runtime behavior.

Right now the archive download task imports DrawableRes and uses it for three bitmaps. It uses error_image when a download falls into the default branch, the view is set to PictureState.NO_CONNECTION and IntercomUtils.isPrimaryBrand() is true. It uses placeholder when the view is reset, and no_video as the fallback bitmap when the current intercom exists but lacks video support. Nothing is broken in that logic. The issue is only where the resource ids come from.

I'll switch the import to de.solnotia.intercomlib.R and use R.drawable.error_image, R.drawable.placeholder and R.drawable.no_video. I'm not keeping the holder classes as thin aliases over R. That would leave two names for every resource and keep the indirection the task wants gone. This has to be done across the module in one sweep. ImageGalleryFragment, PdfWriter and PictureAdapter move from ColorRes, DimenIds, DrawableRes, IdRes, LayoutRes and StringRes to R.color, R.id, R.layout, R.string and R.drawable too. Once nothing references the holder classes, they can probably be deleted, though I still need to search the rest of the project for stragglers, including other modules and any brand-specific code.

The risk is a name mismatch. Each field under R.drawable must exist as a resource with exactly the name the holder used, e.g. error_image, placeholder, no_video, or the module won't compile. The compiler catches that, which is the main check. Beyond that, a smoke test should confirm that the no-connection path still decodes the error image for the primary brand, and that a reset with a non-video intercom still adds both placeholder and fallback bitmaps to thumbBitmaps.